The app crashes when the birth-date picker on the edit-information screen is open and Android recreates it, for example after a rotation or after the process is restored. A restored picker should not crash the app. Since it cannot report a selection, it should simply go away.

CustomDatePicker is a DialogFragment whose constructor requires a Listener and an initialDate, and it has no no-argument constructor. When the system restores fragments it instantiates them reflectively with an empty constructor, so recreation probably throws an InstantiationException and the screen crashes. The callback can't be saved in a Bundle anyway, so a restored picker couldn't deliver a date even if it survived.

I'll give both parameters defaults: a no-op Listener and a null initialDate. In Kotlin that produces a no-arg constructor. I'll also override onCreate so that when savedInstanceState is non-null, meaning the instance is a recreation, it calls dismiss() right away. Rebuilding the listener through a shared ViewModel or the fragment result API would be more complete, but it needs changes elsewhere. Closing a picker that can't report anything is the minimal fix. onCreateDialog still has to cope with a null initialDate during that short window, which is worth checking. A test should rotate while the picker is open and confirm there is no crash and no lingering dialog.